The application's startup sequence in onCreate runs a series of named steps, among them registering business message handlers and hiding the navigation bar. Most of these steps have no named entry point on the application class. Their work exists only as numbered branches of a shared callback class, so onCreate cannot refer to them clearly and the class does not build. I want each startup step, and the route to the activation screen, reachable by a readable name on the application. That way the startup order can be read, logged and maintained without decoding numeric ids.

onCreate wraps each step in runStartupStep with a label, for example runStartupStep("hide navigation bar") { hideNavigationBar() }. The bodies of those steps live in PosApplicationLambda0, which switches on an integer id. Id 0 registers the activity lifecycle callbacks. Id 2 launches token work on the IO dispatcher. Id 15 wires up OrderSyncTaskService, and 16 sets up speech. The application class has no functions with the names onCreate calls, so the step names do not resolve.

My plan is to add one small member function per step, each building a PosApplicationLambda0 with this and the matching id and invoking it. I prefer this to inlining the branch bodies into PosApplication. PosApplicationLambda0 is still the dispatcher other code uses. Some ids are probably invoked from elsewhere, such as id 1, which takes the bound shop id snapshot and is left out of this set. Moving the bodies would duplicate them or break those callers. A thin named wrapper keeps one source of truth and gives onCreate readable calls. The mapping I need is: 0 is the foreground tracker, 2 token maintenance, 3 the network monitor, 4 database warmup, 5 the data channel start, 7 speech, 9 font scale, 12 card background, 13 the permission helper, 14 the order sync bridge, 15 the order sync task service, 16 business message handlers, 17 hiding the navigation bar, and 18 routing to activation.

routeToActivation is different because it starts an activity. It has to run on the main thread even when a background coroutine calls it. So it is a suspend function that uses withContext(Dispatchers.Main) and needs the withContext import. It takes a generation argument to match what its callers pass, but it does not use that value, so I suppress the unused-parameter warning.

The main risk is an id mismatch, which would silently run the wrong step. A test should check that each wrapper reaches its branch. initForegroundActivityTracker should register a lifecycle callback, and routeToActivation should execute on the main thread. The coroutine bodies these steps launch call application members such as registerNetworkCallbacks, observeNetworkState and initSpeechInBackground. Those still need a look to confirm they exist and are visible.